The level-up prompt test does more than its name suggests. After checking that the prompt plays its video, closes and shows again on a second "40" reply, it goes on to tap register and assert the social sign-in screen and its subtitle. That tail is better pinned elsewhere. Narrow the test to the prompt itself and rename it to match.

Right now the NivelPass test launches the app and triggers fortyCode. It checks the video and the close, then triggers fortyCode again to confirm closing lets the prompt reappear. After that it clicks act_nivel_pass_btn_register, waits for SociaLogin and compares the act_register_label_sub_title text. The sign-in step has nothing to do with the level-up prompt's own behaviour. It also ties this test to a screen and its exact wording. That belongs to the sign-in flow and is probably better covered by that flow's tests, though I still need to check that it is.

The fix is to drop that tail. The test then ends at the assertion that NivelPass shows again. I rename the method to theLevelUpPromptPlaysItsVideoAndClosingLetsItShowAgain so the name matches what it asserts. I also remove the now-unused TextView and SociaLogin imports. The same cleanup is going on across the suite, where tests are being narrowed to their own screens and players. So I leave the rest of the file alone. What the test must still pin down is that the video plays and closes, and that after closing a second fortyCode call opens NivelPass again.